When a gateway's one-key (smart) configuration is cancelled partway through sending the network credentials, the WinnerMicro UDP smart-config sender still reports that the data was sent. A SocketException from a closed socket or a missing network is ignored. The caller then believes the credentials went out when they did not. A stopped or failed send should report failure, while a normal short send still reports success.

The private sendData(byte[], InetAddress) in UDPSmartConfig waits in 10 ms steps while property.scanning is set. It returns false once isWorking is cleared and throws once errorId is set. It then sends the packet to port 9876 and sleeps. The SocketException catch around clientSocket.send is empty, so execution falls through to the sleep and returns true. When stopConfig closes the socket mid-send, each later packet fails quietly and still counts as sent. The outer method catches Exception, prints the stack trace and also falls through to return true, so the public sendData(String) reports success either way.

I want the SocketException branch to return false, since nothing went out whether stopConfig closed the socket or there is no network. The outer catch should also return false rather than true. Simply checking isWorking after each send would miss the case where there is no network at all, so treating the socket failure itself as the signal covers both. The doc comment on the private method needs to mention the socket-failure case. In GatewayConfigTest, I will first check that a short send ("ab") still returns true. Then I will start a long payload on a background executor, call stopConfig after a brief pause and assert the future yields false. The 200 ms pause is probably enough for the send to be underway, but that timing is worth keeping an eye on.